The time entry type check is scattered across the app as bare numbers: 0 means duration-based entry and 1 means start/end entry. This happens in the time entry list adapter, the add/edit fragment, and the hub's defaults. Anyone reading `getTimeEntryType() == 1` has to guess what it means. The comparisons should read as named modes so the duration-versus-range logic is obvious and harder to get wrong.

In the recycler adapter, three view-holder checks compare `mApplicationHub.getTimeEntryType()` against literals. The range-display check wants 1. The duration-display check and the minutes computation want 0. The add/edit fragment does the same thing when it picks range or duration view holders and when it formats clock minutes. `WFMApplicationHub.getTimeEntryType()` returns 0 whenever settings, timer, or mode are missing, and otherwise delegates to `WFMTimeEntryType.fromMode`. So the meaning of these numbers already lives in `WFMTimeEntryType`, but the call sites don't use it. I'll replace each literal with `WFMTimeEntryType.DURATION` or `WFMTimeEntryType.START_END` and import the class in the adapter and fragment.

I'm keeping `getTimeEntryType()` returning an int rather than switching it to an enum. That keeps the change to call-site readability, and `createViewHolder(int)` and the existing comparisons keep compiling unchanged. The values must match exactly: DURATION has to equal 0 and START_END has to equal 1. That is probably the case if `fromMode` already returns them, but I'll confirm it, because a mismatch would silently flip which view holder is chosen. A unit test should pin down both constants, the duration default in the hub when settings, timer, or mode is null, and the fact that a start/end entry with both times set takes the range path only under START_END.